The names in the hearts game's round class say the wrong thing. The counter called a round number actually counts tricks. The method named for checking a special card really ends the deal. The list called observers holds the cards chosen for passing. The seat called the lead player is the seat that receives those cards. Several fields, such as the one named for a bot player, are really UI widgets, and a few public methods are named for something other than what they do. Everything should be named for what it does, without changing how the game plays, so the passing and scoring flow can be followed and maintained.

The round class works correctly, but most of its names point at the wrong idea. roundNumber starts at 0 and goes up in beginRound, which runs when cardsPlayedInTrick reaches 4, resets that counter and collects the trick for trick.getWinner(). So roundNumber counts tricks, and beginRound ends a trick. checkSpecialCard looks for a seat that took all 26 points and then shows either the score screen or a message, so it ends a deal. observers holds the passed cards. endRound moves each of them to leadPlayer and then clears the list. leadPlayer is set by the pass switch: index 1 picks seat 1, index 2 picks seat 3, and any other index picks seat 2. It is the receiver of the pass and has nothing to do with who leads.

The public entry points have the same problem. playCard(seatNo) shows the InfoPanel with a rank for nextPlayer, so it shows the match end. refreshBoard opens the pass dialog. setCurrentPlayer sets nextPlayer. startRound starts trick play after passing, and it picks the leader with isTopCardFaceUp, which really means "holds the two of clubs". drawCard returns the trick's winning card. clearHands is what runs after the 26-point message is dismissed, on the way to the score table. The fields named tricks, turnHandler, botPlayer, cardInput, penaltyTracker, cardActions and handView are really a timer, a spinner, the pass dialog, the menu overlay, the match-end panel, the HUD and the sound button. The seat texture call is a bare method named a, and what that name means is unclear.

I want a rename only, not a restructure. It would be tempting to split passing into its own class while I'm in here, but that would move logic around and make it hard to be sure behaviour didn't change. Plain renames keep every branch, counter and ordering exactly as it is. I'm not touching what the code does, including the fallback in startPlay where currentPlayer keeps its earlier value if no seat reports the two of clubs.

The renamed public methods have callers elsewhere, and each caller has to change at the same time or the build breaks. PlayerSeat calls getRoundNumber in several places and drawCard in takeLowerSameSuit, and it defines isTopCardFaceUp and the private takeFaceUpCard. The card action calls addObserver, getObserverCount and refreshBoard. The dialog-hide task calls endRound. The message-dismiss task calls clearHands. The trick-end task calls checkSpecialCard. The score-continue task calls setCurrentPlayer and playCard, and its roundOver flag on the score screen really means the match is over, so that flag should be renamed too. The a method on PlayerSeat becomes setTexture. It may come from the base class b_2, so I still need to check whether other callers depend on that name. Comments that mention the old names, such as the ones about endRound and clearHands, need updating so they don't lie after the rename.

A few things should stay exactly as they are even though they look odd. The trick counter is still reset before the winner is taken. endTrick keeps its increment. And the constructor still sets the counter to 0 twice, as it does now; I'm not cleaning that up as part of a rename.

Tests should show that behaviour hasn't changed. getTrickNumber should return 0 during the first trick and 1 once four cards have been played. After handOverPassedCards, every passed card should be owned by the receiver, and the list should be empty. The receiver mapping should be checked for index 1, index 2 and the default branch. The pass dialog should open when the third passed card registers. Finally, the deal end should reach the score screen both directly and through the 26-point message path.